The preference screen and several other fragments no longer compile cleanly against the updated helper and dialog APIs. The helper that returns the DeTouro application is now used as a property rather than a function call. MessageDialogFragment exposes its title and message as Kotlin properties instead of Java-style setters. The platform's fragmentManager is nullable, so passing it straight to show() no longer type-checks. Bring PreferenceFragment in line with the other fragments so that injection, the PIN and password dialogs, and the feedback confirmation dialog keep behaving exactly as before.

PreferenceFragment still injects its Dagger dependencies through getDeTouroApplication()?.authRequiredApiComponent?.inject(this) in onCreatePreferences. It shows ChangePinPreferenceDialogFragment and ChangePasswordPreferenceDialogFragment via show(fragmentManager, null). It configures the feedback dialog with setTitleResId and setMessageResId. The util import and MessageDialogFragment are probably being reshaped into Kotlin properties, so those call sites break. The nullable fragmentManager also fails against a non-null show() parameter. The sibling fragments (SignUpFragment, CompanyFragment, VerifyPinFragment, PublicPreferenceFragment) are moving to the same forms, so this file must match.

I switch the import and call to the deTouroApplication property and keep the safe calls. If it is null, injection is skipped, as today. The comment about injecting before any listener uses deTouroApi stays true because the call stays in the same place.

For the dialogs I use requireFragmentManager() instead of fragmentManager!!. It fails with a clearer message if the fragment is detached. These calls happen from preference clicks and onDisplayPreferenceDialog, while the fragment is attached, so it should never throw in practice. The other branch in onDisplayPreferenceDialog still delegates to super, and setTargetFragment(this, 0) is unchanged. The titleResId and messageResId assignments should behave exactly like the old setters, assuming the dialog's property setters do what the setters did. That is worth checking in MessageDialogFragment.

A test should confirm three things. Opening the preference screen injects deTouroApi. Tapping the PIN or password preference shows the matching dialog with this fragment as target. The feedback confirmation shows under MESSAGE_DIALOG_TAG with the send-feedback title and confirmation message.